Rows in the batch progress list need a proper row view. Each row should show the batch title and its two values. It should show a checkbox only when the list is selectable. Tapping a row should report the item, and ticking the box should report the batch's status. Today, selection state is not reliable. When rows are reused during scrolling, ticks can land on the wrong batch, and status changes can be reported that the user never made.

The adapter already takes an isSelectable flag and exposes a Callback with onStatusChanged(isSelected, status). It has no holder that binds a BatchProgressModel row to a text view and a checkbox. The core risk is recycling. A CheckBox keeps the listener from its previous binding. If I set isChecked for the new item while that old listener is still attached, it fires with the old item's data, reporting a status change nobody made. So I clear the listener, apply data.isSelected, and only then attach a fresh listener that writes back to the model and calls the callback. I prefer this over a "binding in progress" boolean guard because it leaves no state to get out of sync. The selection lives in the model's mutable isSelected, not in the view, so it survives reuse.

Checkbox visibility is set once in init, since isSelectable is fixed for the adapter. The row click reads bindingAdapterPosition at click time, not at bind time, so the position stays current after moves. The adapter's create and bind methods probably need to use this holder. The row layout also still needs a look to confirm it has the text and check ids. A test should rebind a checked row with unchecked data and assert that onStatusChanged is not called. Toggling the box should call it once with that item's status and update isSelected.